Several factory classes in the dependency-injection layer cannot be set up from outside the class. LiveShiftAlertsObservable_Factory is one of them. It declares its eight provider fields: authorization handler, brands manager, live shifts manager, and the five alert calculators. Nothing lets a caller supply those providers, so the generated component wiring, and any test that wants to build the factory with fake providers, has nothing to call. The factory needs a public way to be built from its eight providers, and it should match the convention the other factories follow.

Right now LiveShiftAlertsObservable_Factory holds eight non-final Provider fields, ending with missedBreaksCalculatorProvider, and a get path documented as reading every provider on each call. Nothing assigns those fields. Any instance would hold null providers, and get would fail as soon as it dereferenced one. The cause is simply that the construction entry points are missing. Other factories in the project, for example AnnouncementsFilter_Factory and EditPunchViewModel_Factory, already have a constructor. What they lack is the static create method that wiring code calls. Some, like FeedbackFilter_Factory and DeletedMessagesFilters_Factory, lack both.

I will add a public constructor that takes the eight providers and assigns each one to its field. I will also add a static create method with the same parameters that returns a new factory. I am keeping both rather than just the constructor because create is the entry point the rest of the factories are getting, and a single shape keeps the component code uniform. The parameter order matters. I will follow the field declaration order: authorization handler, brands manager, live shifts manager, shift start, shift end, compliance, due breaks, missed breaks. Because the five calculator providers have distinct generic types, a misordering is caught at compile time rather than silently swapping two dependencies.

The component or module that instantiates this factory probably needs to call create with providers in this order, and that still needs a look. A test should build the factory through create with stub providers, call get, and check that each provider is invoked on every call. It should also check that the built observable receives the right dependency in each position.